When a grayscale image is saved with progressive JPEG compression, the encoder throws an exception class with the opaque name `kkd`. Callers cannot tell what went wrong. The exception type should have a descriptive name that says a codec option is unsupported, and it should remain a NotSupportedException so existing handlers still catch it.

In class `oo`, the switch on compression type handles case 1 (Progressive) for grayscale by throwing `kkd`. Its declaration comments it as "an option the codec does not support", and it extends NotSupportedException. Any other unknown value throws `yy` with "CompressionType". The behaviour is correct, but the name `kkd` tells a reader nothing. Anyone catching or logging it has to look up its declaration to learn its meaning. I plan to rename the class to CodecNotSupportedException and keep its superclass and no-argument constructor as they are. That way, catch blocks written against NotSupportedException keep working.

A rename of the class file alone will not compile. I have to update the import and the throw site here. Every other reference to `kkd` in the project also needs checking, and I expect there are probably more. I am leaving `yy` alone for now because its meaning is less clear to me. A test should confirm that a grayscale image with progressive compression throws CodecNotSupportedException and that the exception is still an instance of NotSupportedException.